When a listener earns a reward, the app does not tell them, even though the reward is recorded. They should see a reward popup as soon as a reward is earned, whichever screen they are on, so new rewards are noticed and claimed.

MainActivity already watches navigationViewModel's destination and loading LiveData and routes navigation through navController. rewardRepository exposes an earned value that nothing in the activity observes, so an earned reward never reaches the screen. I inject rewardRepository here, which probably has to be added to the activity if it isn't already. Earned is a flow, so I convert it with asLiveData() and observe it with the activity as lifecycle owner. That keeps collection tied to the activity and avoids launching a separate coroutine. Each emission navigates to actionGlobalDialogRewardPopup with the reward.

I put this in the activity rather than in one fragment's view model, such as the rewards list, because an earned reward can arrive on any screen. The global action and its argument type still need to be declared in the navigation graph. asLiveData replays the latest value to a new observer, so I still need to check whether the popup shows again after a configuration change. A test should confirm that one emission opens the dialog once.